The reservation list test hands the tapped reservation's intent to the running map in its own way, unlike the charging tests. It always forces a resume and does not let the main looper settle. The map should receive it the same way everywhere, through one shared test helper.

Today ReservationListTest taps the first row in the sessions list and checks that the next started activity targets ActivityMap. It then calls callActivityOnNewIntent and callActivityOnResume on the map directly through InstrumentationRegistry. The resume is unconditional, even if the map were already resumed, and nothing idles afterwards. ChargingTestBase already has a deliver helper that does this properly. It resumes only when the lifecycle is below RESUMED and then calls idle(). That helper is package-private in the charging base, so the reservation test can't reach it.

I'll move deliver into AppTestBase, which already holds idle() and waitShown, along with the Lifecycle import. I'll drop the copy from ChargingTestBase and call deliver(map, intent) here. The InstrumentationRegistry import in this test then goes away. I'll also pull the charging base's list-tapping code into a shared openDetail. I should check that ReservationTestBase actually inherits from AppTestBase. The test still has to pin down that the map ends up showing the reserved point's detail panel with its tariff loaded.